HintState exposes its hints flow through an opaque, untyped b1_2 type. It is created by a helper and written with a cryptic i() call. Tests and Kotlin callers can't use it as an ordinary typed MutableStateFlow<HintType>. It should be the standard kotlinx StateFlow API, typed and readable, still starting at null.

Today HintState builds `hints` with ComposeHelpers.mutableStateFlow(null) and declares it as the unclear type b1_2. emit() writes through `hints.i(hint)`. Nothing in the type tells a reader or a test that this is a mutable state flow of HintType. A Kotlin test that wants to collect or inspect hints can't work with it naturally. The neighbouring classes (StoryState, StoryHintProvider, FilterUnseenStoriesLambda) are moving to kotlinx MutableStateFlow/StateFlowKt in the same way, so HintState should match them rather than keep a private helper.

I declare `hints` as MutableStateFlow<HintType>, build it with StateFlowKt.MutableStateFlow(null), and make emit() call setValue(hint). Behaviour should be unchanged: the flow starts at null and each emit replaces the current value. Because StateFlow merges equal values, emitting the same hint twice probably won't notify collectors twice, and a test may need to account for that. Callers still using the old type or i() need a look. A test should check that hints starts as null and that after emit() hints.value equals the emitted HintType.